The AEAD and MAC parameter classes (AES-EAX, AES-GCM, AES-GCM-SIV, AES-SIV, AES-CMAC, HMAC) each repeat the same key-size and variant fields and the same check for whether keys need an ID. Each copy has to be kept in step by hand. One shared definition is wanted, with no change to what callers see.

Today each parameters class declares public keySizeBytes and variant fields and sets them in its constructor. Each also has a hasIdRequirement() that returns true unless the variant is that family's no-prefix value, such as AeadVariant.EAX_NO_PREFIX or HmacVariant.NO_PREFIX. The only real difference between the classes is which constant counts as "no prefix". I'll move the fields and the check into a generic d2.ParametersBase<V extends Variant>. It takes the no-prefix value as a third constructor argument and stores it. A subclass then becomes a one-line super call. An abstract getter for the no-prefix value would also work, but the constructor argument keeps each subclass trivial.

The field names and public visibility stay the same, so code reading keySizeBytes or variant should keep compiling. The base also exposes a new public noPrefix field. Every variant type needs to implement d2.Variant, and I still need to check that. The check uses !=, which is fine for enum constants. Unboxing a null keySize still fails as before. AesCmacParameters still ignores its tag size. Tests should confirm that hasIdRequirement() is false only for each class's no-prefix variant, and that both fields are set.